Opening a live channel from its card passes the channel to the player only through a forced cast to Parcelable. That cast can break at runtime if the channel type does not actually implement Parcelable. The channel should be handed over as a properly typed extra under the "CHANNEL" key, with no unchecked cast in the adapter.

Right now the click listener on binding.container builds an Intent for LivePlayerActivity and puts data.toChannel() under "CHANNEL" with an explicit `as Parcelable` cast. The comment says the cast exists so that putExtra resolves to its Parcelable overload. That suggests the type returned by toChannel() probably does not declare Parcelable itself. The cast then hides the gap from the compiler. If the object is not really Parcelable, it fails as a ClassCastException when the card is tapped.

I'd rather fix the type than keep casting. The channel model needs to implement Parcelable, probably through Kotlin's @Parcelize, so that overload resolution picks the Parcelable putExtra on its own. Then I can drop the cast, the Parcelable import and the outdated comment. LivePlayerActivity still reads "CHANNEL", and its retrieval should be checked to confirm it expects a Parcelable of that type. I'd also check that every field in the channel model can be parcelled. A test should launch the player from a card and confirm the same channel arrives on the other side.